When a boss uploads a business card for verification and the upload to the file host fails, the app carries on as if it had worked. It saves a card URL that points to nothing and finishes the screen. A failed upload should save nothing. It should tell the user "上传失败", set the submit button back to its normal label, and keep the screen open so the user can try again.

In UploadCardActivity the qiniu completion handler calls updateCard(url) every time, and it never checks the ResponseInfo. When the upload host can't be reached, we still write vCard on the server and finish. The same unchecked pattern is probably in the avatar upload in BaseMineFragment and UserInfoActivity, and in AddVideoActivity, so I'm fixing those alongside. The card fix goes at the completion point: only call updateCard when respInfo.isOK(). Otherwise clear isUploading, reset submitButton to R.string.submit_to_verify, and toast "上传失败". I'm not adding a retry or an earlier check, because the handler is the one place that knows the real result, and leaving the activity open lets the user simply resubmit.

The test in BossJobsTest should walk the real flow. It opens the card screen from the verify tab, picks a JPEG from the phone, points UserAccount.UPLOAD_SERVER at an unreachable address, and submits. It then waits for the toast and checks that the text is "上传失败", that the button label is back, that the activity is not finishing, and that the server's vCard for this user is still an empty string. It reads the server under its lock.